The OTP verification screen still calls the old utility classes for logging, shared preferences and keyboard handling. Other screens, such as the orders list and the banking and refund screens, are moving to the project's renamed helpers at the same time, for logging, preferences, general utilities and the loading dialog. This screen has to move with them, or it will stop compiling once the old classes go away. The screen must behave exactly as it does now. The countdown still reads its limit from the stored "cod_otp_limit_timer_value" seconds, with a default of 900. Editing the last OTP box still hides the keyboard. Analytics still picks up the stored email.

Today the OTP activity imports Logger, SharedPrefUtils and Utils from the utils package. It uses them in four places. The last box's afterTextChanged calls Utils.hideSoftKeyboard. The countdown setup reads SharedPrefUtils.getInt(this, "cod_otp_limit_timer_value", 900) and multiplies by 1000 to get milliseconds. The timer's catch block passes the exception to Logger.log. The Omniture tracking block reads the "email" string through SharedPrefUtils.getString. Nothing else in the file appears to depend on these three classes, but I still need to check the parts of the file I'm not touching before I drop the old imports.

The cause is a project-wide rename. Logging goes to LogUtils, preferences go to PrefsHelper, and the general helpers go to AppUtils2. The sibling screens already follow this mapping. Logger.d becomes LogUtils.logDebugTag, and Utils.hideSoftKeyboard becomes AppUtils2.hideKeyboard. I'll use the same mapping here: LogUtils.logException for the caught exception, and PrefsHelper.getInt and PrefsHelper.getString with the same keys and defaults. I won't keep thin wrappers or leave the old imports in place next to the new ones. The point is to retire the old names, and mixing the two styles in one file would only confuse the next reader.

The edge cases come down to keeping behavior the same. I'm assuming PrefsHelper.getInt returns the stored int the way SharedPrefUtils did. If so, the 900 default still yields 900000 ms and the timer still shows "15m 0s". Clearing the last box should still hide the keyboard, as the existing comment describes. CartUtils and CommonUtils stay as they are. A test should pin down three things: with no stored limit the timer starts at "15m 0s", a stored value drives the countdown, and any edit to the fourth box hides the soft keyboard. After that I need a build across the other screens in this rename to catch any missed call sites.